The constructor of AccountActivationEmailSentViewModel runs its parameter null checks before invoking the superclass constructor. That is not valid Java, so the class does not compile. The superclass constructor needs to run first, and the existing argument checks and field assignments should still behave as they do now.

Right now the constructor calls Checks.checkNotNullParameter on savedStateHandle and on signUpUseCase, and only afterwards calls super(). Java requires the explicit super() call to be the first statement of a constructor, so the compiler rejects this ordering. The fix is to put super() at the very top, ahead of the two checks, and drop it from its current spot. I considered moving the checks into a static helper that gets evaluated inside the super() arguments, but ViewModel's no-arg constructor takes nothing to wrap them in, so simply reordering is the direct fix.

After the reorder the checks still test the same two parameters. The label on the signUpUseCase check still reads "signUpWithPasswordUseCase", and resendUseCase and analytics are still not checked. I'm leaving all of that unchanged. Other files in the project probably have the same super-after-checks problem and need a look too. A test should build the view model with non-null arguments and confirm the fields are assigned. It should also confirm that a null savedStateHandle still throws with its parameter name.